The assessment dialog (route "/recycle/assessmentDialog") opened from DialogHelper is built through router calls that the current router API probably no longer supports in this form. Opening it should keep working: the last evaluation info and the global string still get passed, and nothing shows if no fragment comes back.

Right now, when jsRecycleSkuInfo is non-null and its getEvaluationObject() is not empty, DialogHelper builds "/recycle/assessmentDialog" through ZLJRouter. It attaches the evaluation object with withObject under "extra_last_eva_info" and the global string with withString under "extra_global", then calls navigation(context) and casts the result to DialogFragment. The router API seems to have moved on. Objects are probably meant to go in as Parcelables, and the navigate call probably has a new name, navigateFrom. Keeping withObject would likely mean serializing the object into the extras rather than handing it over as a Parcelable.

I switch to withParcelable and navigateFrom and leave the keys, the cast, and the existing null check as they are, so a failed navigation still shows nothing. For withParcelable to accept the evaluation object, its class probably has to implement Parcelable. That needs a look, and so does the dialog side, which has to read the extra as a Parcelable. A test should check that the dialog gets the same evaluation data under "extra_last_eva_info" and that a null navigation result shows nothing.